On the pay screen, tapping the red-packet checkbox itself does not work properly, while tapping its label does. The box's own toggle and the handler's toggle cancel or fight each other. The result is that the checkbox, the struck-through price, the amount actually charged and the presenter's flag can disagree. A tap on either the box or the label should flip all of them together, once.

The handler `redPacketClickListener` is shared by the checkbox and its label. It reads `redPacketCheckBox.isChecked()` and then sets the opposite state. It also updates `redPacketMoneyLine` and the rest. A label click reaches it with the box untouched, so that path is correct. A CompoundButton, though, toggles itself before its own OnClickListener fires. When the box is the source, `isChecked()` already reports the new state. The handler then flips it back, and the price line and flag follow the wrong branch.

I could give the checkbox its own listener, or move the logic to an OnCheckedChangeListener. Either would split the single place that keeps everything consistent, and the setChecked calls inside the handler would re-trigger a checked-change listener. So when `v == redPacketCheckBox`, I undo the self-toggle first and leave the rest alone. I also note this in the comment. A test should click the checkbox and the label separately, then check the box state, the struck-through price's visibility and the amount charged after each click.